When the sync that runs at start-up fails, the app shows an error toast but never really stops. If the surah list request fails, or a verse request for a surah fails, the progress dialog stays on screen and the screen is kept awake indefinitely. If the server answers with an unsuccessful HTTP status, nothing happens at all: there is no toast, nothing is recorded, and the dialog spins forever. A failed sync should end cleanly. The error should be recorded and toasted, the dialog closed, the keep-screen-on flag cleared, and the caller told that the sync failed.

Right now SyncHelper's two onError handlers, one for the surah list and one for each surah's verses, send the exception to FirebaseCrashlytics and show "2. Level hata" or "1. Level hata". Neither dismisses progressDialog or clears FLAG_KEEP_SCREEN_ON, and a comment even notes this. mainCallbak is never notified. Underneath, Surahs and Verses only act when response.isSuccessful(). A 404 or 500 reaches neither onSuccess nor onError, so an unsuccessful HTTP response is not treated as an error at all.

I will fix this at both layers. In Surahs and Verses, a non-successful response becomes callback.onError(new HttpException(response)), guarded by callback != null the same way the success path is. Then connection failures and bad statuses both go through one error path, and each caller does not have to check status codes itself. In SyncHelper, both onError handlers also dismiss the dialog, clear the flag on activity's window and call mainCallbak.onError(t). Once one verse request fails, the verse count can't be reached, so ending the whole sync is right, rather than waiting for requests that will never complete it. Several verse requests can fail, so dismiss and clearFlags may run more than once, and mainCallbak.onError may fire repeatedly. I should look at what the main callback does on a second call. Dismissing a dialog that is already dismissed and clearing a flag that is already cleared are probably harmless.

The existing test in SyncTest only checks the toast and the Crashlytics log against a closed port. I'll rename it and move the assertions into a helper. The helper resets ShadowToast, starts MainActivity, waits for the toast and checks its text. It then asserts that the latest dialog is not showing and that the window flags no longer include FLAG_KEEP_SCREEN_ON. The test needs three scenarios. The first is a closed port, which is a connection failure on the surah list and should give "2. Level hata". The second has the surah list arriving from the real ApiUrl while the verse requests fail, which should give "1. Level hata". The third is ApiUrl plus "missing/", which should give an HTTP error on the list and again "2. Level hata". That last case pins down the new unsuccessful-response path.

For the second case, Verses keeps a static postRequest field. I'll reach it by reflection and set it to an IVerse built by Retrofit2.getRetrofit() while the closed-port URL is still active, then switch ApiUrl back. Verses then keeps hitting the dead server while surahs succeed. The finally block restores ApiUrl and resets postRequest to null so that other tests are not affected.